The comment screen's like and unlike handling no longer builds: the adapter's item lookup is not typed as a comment object, so reading a tapped comment as ArticleCommentVo fails. Liking or unliking a comment should keep updating its liked flag and count.

In the result handler for cases 4 and 11, the activity reads the tapped comment with adapter.getItem(doPosition) and assigns it straight to an ArticleCommentVo. It then sets the liked flag, moves the like count up or down by one, and calls notifyItemChanged. That assignment only compiles if getItem is declared to return ArticleCommentVo. As the adapter is probably typed now, getItem seems to return something more general, so both assignments stop compiling.

The smallest fix that keeps the like logic as it is adds an explicit cast to ArticleCommentVo at both call sites. Making the adapter generic over ArticleCommentVo would remove the casts, but that touches the adapter and its other users, so I keep this change local. A cast compiles but is only checked at run time: if the row at doPosition is not an ArticleCommentVo, it throws ClassCastException. The adapter's contents still need a look to confirm this screen only ever holds comments. A test should like and then unlike a comment and check that the liked flag goes to 1 and back to 0, that the count moves up and down by one, and that the row refreshes.